On the shop introduction screen, if a video ad fails to start playing, nothing happens and the user gets no explanation. The screen should instead show a brief message saying the video cannot be played, so users know the tap was registered and that playback failed.

Right now handleAdByPosition wraps the playback start in a try block and catches Exception with an empty body. The bounds check on mShopIntroList against position means a position at or past the end of the list does nothing quietly and never reaches the catch. But a real failure while looking up the ShopIntroMsgJsonBean or starting the video is swallowed, so the screen stays as it was. From the user's side, a failed start looks the same as an ignored tap.

I'll keep the existing catch and give it a body: a short Toast saying "视频无法播放". I'm not restructuring the error handling or splitting the exception types, since any failure there means the same thing to the user. The comment above the try needs updating to describe the new behaviour. Toast has to be imported if the file doesn't already use it. A test should check two things: a thrown exception during playback shows the toast, and a position past the end of the list still shows nothing.